The event sessions list reads its seat count, location flag and date from BundleEvent accessors that no longer match the model, so the rows are built from the wrong data, or the class may not build at all. Each session row should show its seats left, its location when that applies, and its start time, all taken from the event's current fields.

When EventSessionsAdapter binds a BundleEvent row, it reads getFreePlaces for the seat text, getType to decide whether the location is shown, and getDate (multiplied by 1000L) for the "Date: %s" line. The event model now probably exposes these values as getSeatsNr, getBundleIndex and getStartTime, so the binding has to read those instead. Other adapters are being moved to renamed model accessors at the same time. I am not going to add compatibility getters that keep the old names. That would leave two names for one value, and the adapter could quietly keep reading a stale one. Switching the call sites is cleaner.

The display rules stay as they are. A seat value of -1 hides the count, 1 uses the singular text, and any other value is shown as a number. The location appears only when the index is 0 and getLocation is non-empty, and getLocation must still not be null. Multiplying by 1000L assumes getStartTime returns seconds, and I still need to check that against the model. A test should bind events with seat values -1, 1 and 5, with bundle index 0 and a nonzero index, with empty and non-empty locations, and with a known start time, then check the text and visibility of each view.